The car visit screens carry casts that do nothing, such as casting the step and field lookups from VisitSchemeDB to the type they already have. They clutter the code and trigger redundant-cast warnings. I want them gone, with every screen behaving exactly as it does now.

In CarAccountActivity's setup, the step is fetched with getStepData and cast to VisitStepInfo. The first field is fetched with getFieldArrayData(...).get(0) and cast to VisitFieldInfo. Dropping the casts only compiles if getStepData already returns VisitStepInfo and getFieldArrayData returns a list typed to VisitFieldInfo. That is probably true, but I check the signatures before relying on it. If either returned Object or a raw list, the right fix would be to type the method in VisitSchemeDB rather than keep casting at each call site. The same cleanup applies to the matching field lookup in CarDeliveryGroupActivity, to View casts on findViewById in the other car activities, and to the int cast on an int width expression.

Runtime behaviour should not change. The null check on info stays as it is. get(0) on an empty list still throws, and I am not changing that here. A test only needs to confirm that the print and sign flags are still read from the first field's args.